Several local variables and parameters in the admin panel have vague names that make the code harder to read. In the death-statistics listing, the player looked up for each entry is just called "p". The joke-timer setter takes a parameter called "time", but it is actually a delay in milliseconds. The names should say what the values mean, with no change in behaviour.

The death-stats block walks the top entries (limit 10), resolves each UUID key through the server's player manager into a class_3222, and falls back to "Unknown" when the lookup returns null. The resolved player is held in a variable named `p`, which says nothing about its role. I'll call it `deadPlayer`, since it is the player whose deaths are being counted. `setNextJokeTimer(long time, int jokeType)` adds `time` to `System.currentTimeMillis()` and divides it by 1000 for the log line. So the value is a relative delay in milliseconds, not an absolute time. Naming it `delayMillis` makes the unit and the meaning clear to callers and readers.

This is a rename only. I keep the null check, the "Unknown" fallback, the arithmetic, the log text and the method signature's types. Callers pass arguments by position, so nothing outside needs to change. Other files get similar name clean-ups, such as `targetPlayerName` in the PvP command handlers, so the style stays consistent. There is no logic to test. A compile check plus a quick run of the stats command and a timer set should show the same output as before.